The identity ID-card screen relies on bare magic numbers. The check for API level 29 is written as a raw integer, and the face-comparison pass threshold is a hard-coded 0.7. These should be named values so readers see what they mean. The similarity threshold should also be defined in one place and shared, so it can't drift between screens.

In IdentityIdCardActivity, the permission setup compares DeviceUtil.getSystemVersion() against the literal 29. When that holds, it rebuilds NEEDED_PERMISSIONS without READ_PHONE_STATE. Later, in the face-compare handler, a CompareResult passes only if getSimilar() is strictly greater than 0.7f. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, so devices on Q and above still take that branch. I'll also import android.os.Build. The AppInnerDownLoder check against 24 gets the same treatment with Build.VERSION_CODES.N.

For the threshold, I'll point at HongRuanUtils.FACE_SIMILAR instead of keeping a private constant in the activity. That way any other face-comparison caller can share it, though I still need to check whether other screens use their own literal. I need to confirm FACE_SIMILAR is a float of exactly 0.7f. The comparison must stay a strict greater-than so that a score of exactly 0.7 still fails, as the comment says. A test should pin that boundary: 0.7 rejected, just above 0.7 accepted. It should also check that the reduced permission array applies from API 29 onward.